EpubPublicationMetadata's JSON read and write code is written against short, opaque names: a generator type called g, a node type called q_2, and calls such as B0, a1, y0, D0, A, r and E, pulled in through wildcard imports. Nobody can tell from the source what any of these does, so the serialization logic is hard to review or change safely. The same style runs through other serializers. I want this class expressed in the ordinary, readable Jackson API, with the JSON it writes and accepts staying exactly as it is today.

Today write pushes the base fields through super.write. It then writes uniqueIdentifier as a nested object when present, or as an explicit null when absent, because fromJson requires that key. fromJson reads "all", "identifierIndexes", "languageIndexes", "titleIndexes" and "uniqueIdentifier". It throws IOException with a "Property missing" message when any of them is absent. Each element of "all" must be an object or parsing fails. The index lists are read element by element with r(). A present uniqueIdentifier becomes null when E() holds, and otherwise it must be an object. None of that needs to change. The problem is only that the calls are unreadable, and the comments have to explain what a bare r() or E() means.

I'm replacing the names one for one. g becomes JsonGenerator and q_2 becomes ObjectNode. B0, a1, y0 and D0 become writeFieldName, writeStartObject, writeEndObject and writeNullField. A becomes get, r becomes asInt, and E becomes isNull. I'm also dropping the wildcard imports so every dependency is named. I could keep the short names and add comments, or put a thin wrapper with readable names over them. Both leave two vocabularies in play, and the sibling serializers are moving to the plain Jackson types. So I'm importing JsonGenerator and ObjectNode directly. The comment that mentions reading indexes "with r()" should say asInt() so it stays accurate.

Correctness depends entirely on each mapping being exact. In the null branch, writeNullField must emit both the key and the null, not just the key. Otherwise fromJson will fail on its own output. In the non-null branch, the nested object has to be opened before uniqueIdentifier.serialize writes its fields and closed after, as before. On the read side, isNull has to be true only for a JSON null. A missing key must still reach the "Property missing" throw, because get returns null for an absent field. I'm not changing how the index values are interpreted or validated. asInt just takes over where r() was.

This class can't move alone. PublicationMetadataItem.serialize and parse have to accept JsonGenerator and ObjectNode, because I pass the generator and ObjectNode elements straight into them. The superclass write that I override must take a JsonGenerator too, and that still needs a look. Any caller that builds the generator or hands in the node for fromJson will probably need the same type change. The other serializers being converted in parallel should stay consistent with this one.

A test should round-trip metadata both with a uniqueIdentifier and without one. It should assert that the absent case writes "uniqueIdentifier": null and that parsing that output gives back null. It should also check that omitting any of the five keys throws IOException with the matching message. A non-object entry in "all" should throw, and so should a non-object, non-null uniqueIdentifier. Finally, the index lists should come back as the same integers that went in.